Some local variable and parameter names in the sensor database manager class are opaque. The server ID parsed from a lookup result is called `idd`, including in the parameter of the helper that builds the query checking whether a service with the same application type already exists on that server. The counter of rows with a non-null `Network_ID` is called `nonulls`. A reader has to work out what each one holds. I want these names to say what they contain, with behaviour left exactly as it is. This is a readability-only cleanup, in line with similar renames in the user database manager.

In the sensor registration paths, the code reads the "ID" column from `resultObj` and parses it with `Long.parseLong` into a local called `idd`. It passes that value to `getServiceValidation` together with the sensor's application type. That helper builds a SELECT against the Service table filtered on `Server_ID` and `AppType`. So the value is a server ID, and the name should say so. The same pattern appears twice. In one place it returns `new Long(idd)` or null. In the other it returns the string `id` or -4. The helper's own parameter is also named `idd`. Later, a loop counts the entries in `ret` whose `Network_ID` is non-null to size the `ids` array, and its counter is named `nonulls`.

I'll rename the local and the parameter to `serverID` and the counter to `nonNullCount`. The renames are purely local, so there are no callers outside this class to chase. `getServiceValidation` is private, and only its parameter name changes, not its signature types. Renaming both the locals and the helper parameter keeps the concept consistent at each call site and inside the SQL builder. I'm deliberately not touching the `id` string, the return values, or the `new Long(...)` boxing, because this cleanup should change no behaviour. I'm also leaving the query construction alone.

The risk is a missed occurrence, which would fail to compile rather than misbehave. So I need to make sure every use of `idd` in both branches, and of `nonulls` in the count and the array size, is updated. An existing test of duplicate-service detection should pass unchanged. It should still show null or -4 when a service with the same AppType exists, and the server ID otherwise. A test of the Network_ID collection should still show that null IDs are skipped.